The mappers that build the KMM contact inputs no longer compile. The input entities for contact create/update and reassign now use different parameter names, so toKmmContactInputEntity and toKmmReassignContactInputEntity still pass the old names and break the build. The fix should bring both mappers in line with the current constructors and send each domain field to the same logical input as before, so that contact edits and reassignments keep carrying the same data, with no change in what is sent.

Right now toKmmContactInputEntity builds ContactInputEntity with named arguments such as recommendedActionIntervalId, companyName, emailAddress, hasLender, loanStatus, phoneNumbers, prospectType and timeframeId. toKmmReassignContactInputEntity passes id, newAgentZuid and ownerZuid. The entities' constructors have been renamed, so these named arguments no longer resolve. Their parameters are now actionIntervalID, company, email, hasMortgageLender, loanStatusType, phones, prospectTypeValue, timeframeID, and contactId, assigneeZuid, ownerOrAssigneeAgentZuid. The same kind of rename runs through the DB and snapshot mappers nearby, so this is one part of a wider alignment.

I will only rename the arguments. Every value expression stays as it is: nullIfEmpty stays on the strings, the statusId stays null when the status id is 0, and the null-safe chain on timeframe stays. Changing the names is enough, and adding any conversion logic here would change what reaches the backend. I need to be careful with the reassign input, because the names are not symmetric. The old newAgentZuid carried assignedTo?.zuid, so it maps to assigneeZuid. The old ownerZuid carried ownerUserId, so it maps to ownerOrAssigneeAgentZuid. One odd case stays as it is: assignedTo?.zuid.toString() gives the string "null" when nobody is assigned. That deserves a separate look, but it is not something to settle inside a rename.

A test should build a ContactDetailDomainModel with a distinct value in every field and check that each one shows up in the matching property of both input entities. In particular it should show that the owner and the assignee are not swapped, that an empty company or email becomes null, and that a status id of 0 gives a null statusId. Other callers of these entity constructors probably need a quick check for the same renames.